When logging in to a PKCS#11 token that another user is already logged in to, the recovery path does not reliably log that user out before retrying. The retry then fails and is reported as a PIN check error. The token should really be logged out so the retry can succeed.

Today, when C_Login fails with CKR_USER_ANOTHER_ALREADY_LOGGED_IN, the catch block calls the session's own logout() and then retries C_Login with the original pin and UTF-8 on. At that moment isLoggedIn is still false, because this session's login just failed. The wrapper logout() probably depends on that flag or does its own bookkeeping and cleanup, so it may skip the token logout or do more than the retry needs. I still need to check its body to be sure. What the retry needs is plain: end the other login on this handle. So I will call p11.C_Logout(session_handle) directly and update the comment to match. I will not change logout() itself, because other callers rely on how it behaves now.

If C_Logout throws, it is inside the inner try, so it is caught by the same PKCS11Exception handler and reported as a PIN check error, which is acceptable. isLoggedIn becomes true only after the retry succeeds. A test should use a mocked p11 whose first C_Login throws CKR_USER_ANOTHER_ALREADY_LOGGED_IN. It should check that C_Logout is called with session_handle, that C_Login is then called with pin and true, and that the session ends up logged in. A second case should make C_Logout fail and expect the PIN check error.